The abstract base class that every row binder extends is called JsonWriteFeature. That name says nothing about what the class does, which is to create view holders, theme rows and bind row data. It also reads like a JSON serializer setting, so people reading TextRowApiInflater, SyncRowInflater, PersonRowInflater or the session inflaters are misled about what they extend. The base class should carry a name that says it inflates and binds rows. Every Kotlin and Java subclass should keep compiling and behave exactly as it does today.

Today TextRowApiInflater extends JsonWriteFeature<JsonWriteFeature.IconCompatParcelizer, BaseRowInfo>, passing 0.toByte() to the constructor. Its three overrides use JsonWriteFeature.IconCompatParcelizer in their signatures. One creates the holder from a View, one applies the theme and one binds data in read. Its nested AudioAttributesCompatParcelizer holder, which adds a nullable body TextView, extends that same nested class. Nothing about the base class is JSON-related. It owns rowRenderType, holder creation, click wiring through a static IconCompatParcelizer helper, and the navDoc loading path. The name is simply wrong for what the class does, and that is the whole problem.

I am renaming the base class to RowInflater. That matches the existing naming of its subclasses, such as PersonRowInflater and SyncRowInflater. The rename is purely about references. This file's logic, the casts to AudioAttributesCompatParcelizer and TextRowInfo that throw ClassCastException on a mismatch, the single lookup of R.id.body, and the visibility toggle on body all stay as they are. I considered adding a typealias or a deprecated JsonWriteFeature subclass to soften the change. I don't think that is worth it, because every subclass lives in the project and can be updated in the same change. Keeping both names would preserve exactly the confusion I am trying to remove. The odd nested and method names like IconCompatParcelizer stay untouched for now. Renaming those would widen the change and risk breaking overload resolution between the View-taking and holder-taking overloads.

Everything that names the old type has to move together. That means the base class declaration, its self-references such as this@RowInflater, and the static helper's parameter type, plus SyncRowInflater, PersonRowInflater, SessionRowInflater, Session2RowInflater, and probably SessionRowInflaterBase and any factories or adapters that look binders up. I still need to grep for leftover references, including in XML and reflection strings. The main check is that the project compiles. After that, a simple bind test for TextRowApiInflater should confirm that body stays gone when empty and shows when set.